The detail-screen card state classes name the same concepts differently from card to card. The card type, visibility, span, link URI, accessibility text and tracking event each go by several names. Make these property names consistent across all card states so the providers and consumers read the same way.

Right now the alert card provider builds a DetailAlertCardState with visibility, spanType and alertItems. Each DetailAlertItemState carries providerUri and a11y. The provider-URI helper is called with regionUrl and type. Other providers use other names for the same ideas: type versus cardType, visible/visibility/visibleState, spanType/span, and logoUri/iconUri/imgUrl/reportUri for the card's link. I'm settling on cardType, visibleState, cardSpanState, linkUri, contentDescription and trackingEvent, plus descriptive list names like alertItemStateList. getProviderUri's parameters become url and from.

This is a pure rename. Values and fallbacks stay the same: the alert link still falls back to Uri.EMPTY, and the description string is still the title and the event description joined by a comma. The state data classes, getProviderUri's signature and every composable or test reading the old property names have to change in the same pass. Tests should check that the mapped fields still carry the same values under the new names.